The message-by-category screen has redundant explicit casts. The results of EasyHttpHz.get are cast to GetRequest in the raiders-recommend loader and in the message list loader. The first item from bean.getData() is also cast to RaidersRecommendBean.DataBean. These casts add noise, draw IDE and lint warnings, and suggest the types are less certain than they are. I want them gone so the code is easier to read, with request building and item handling behaving exactly as they do now.

Today loadRaidersRecommend and loadData both build a request with EasyHttpHz.get(...), cast the result to GetRequest, and then call paramsObj and execute it. In the single-result branch of the recommend callback, the code takes bean.getData().get(0) and casts it to RaidersRecommendBean.DataBean before checking it for null and opening ShareInfoActivity. My reading is that these casts restate types the compiler already knows. EasyHttpHz.get probably returns GetRequest, or a type assignable to it, and getData() on RaidersRecommendBean is probably typed as a list of DataBean. So the casts do nothing beyond causing warnings.

The fix is simply to drop the three casts and keep the declared types GetRequest and DataBean. I don't want to widen the locals to a base request type or use a raw list. That could lose the chained paramsObj/execute calls that return GetRequest. It would also make the later getters on dataBean need casts again. Before removing them I still need to check two signatures: that both EasyHttpHz.get overloads, the one-argument and the two-argument with the description string, really return GetRequest, and that getData() is generic over DataBean. If either returns a supertype, the code won't compile without the cast, and that has to be sorted out first.

Behaviour shouldn't change. The null check on dataBean, the size() == 1 branching and the needCancel wrapping all stay as they are. The test that matters is that the file compiles cleanly. A quick manual run should also show that a single recommend result still opens the share page and the message list still loads.